On the welcome screen, each section page loads its header image from a typed array resource and never releases that array afterwards. Android lint flags this as a resource leak. The typed array should be released once the image is set, without changing what appears on screen.

Right now the section fragment's onCreateView calls getResources().obtainTypedArray on R.array.welcome_header_images, reads the resource ID for sectionIndex, and passes it straight to imageView.setImageResource. The TypedArray is never recycled. These arrays are pooled, so dropping one without recycle() is a leak, and lint warns about it. This happens every time a page's view is created.

The fix is to keep the array in a local headerImages, read the ID, set the image, and then call recycle(). That needs an import for android.content.res.TypedArray. I could look up the ID before setting the image so recycle() comes right after the read, but setImageResource only takes the int, so recycling after it works too. A try/finally is not worth it here. The -1 default for a missing index stays as it is. Unit tests won't catch a missing recycle(). Checking that lint no longer warns, and that each page still shows the right image, is enough.